Several Robolectric test classes each open the main screen their own way. They build SingleWordsActivity and step past the activity it starts, but only MainScreenTest checks that this activity is the cover. ForwardTest and OauthTest skip the check. All tests should open the main screen the same verified way.

In ForwardTest, open() builds SingleWordsActivity with Robolectric.buildActivity(...).setup().get(). It then calls Device.next() and throws the result away, so the test never confirms that the launched intent was for CoverActivity. OauthTest repeats the same two lines. MainScreenTest has a main() helper that does the assertion. The knowledge of how the launcher opens the main screen sits in three places, and only one of them checks it. If the main screen stopped starting the cover, the forward and oauth tests would silently consume a different intent.

I'll move that helper into Device as a static main() next to launch(). It will build the activity, assert that next() names CoverActivity, and return it. Then ForwardTest, OauthTest and MainScreenTest all call Device.main(), and the Robolectric import drops out of ForwardTest. I'm keeping it in Device rather than a shared base class because Device already owns next() and launch(), and MainScreenTest doesn't extend OnPlatform. The cover is left waiting, as before. The existing open() flows should still pass, and now they also guard the cover hand-off.